Lambda wrappers dispatched by an integer case are built through an opaquely named class, b1.e_2. Callers such as the calendar components' onDone wrapper and birthday-row positioning, and the face path rounding, are hard to read and trace. These call sites should use a clearly named, discoverable dispatch class with unchanged behavior.

Right now CalendarComponents builds two remembered objects with new b1.e_2(case, capture). Case 19 wraps onAdd so the done handler calls the same onAdd as the add wrapper. Case 20 wraps positions for the birthday row. FaceExpressions.roundPath does the same with case 8 around a v5.r_2. The class name tells a reader nothing about what it does. Each site only cares that it is a lambda picked by an integer tag and a capture, so I want every constructor call to point at app.ui.effects.LambdaDispatch, with the same case numbers and captured arguments.

This is a rename at the call sites, not a rewrite of the logic. Then the remember/l0 caching, the cast to u5.c_2 and the equality checks stay exactly as they are. The new class probably has to keep the same tag-to-behavior mapping and implement the same functional interfaces b1.e_2 did, because the results are cast and also passed to NUMBER_PATTERN.d. Any other callers of b1.e_2 still need a look. A test should check that roundPath gives the same output as before, and that onDone still calls onAdd.